Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, laying out a RecyclerView so its rows exist, tapping an item in the latest popup list, confirming the latest dialog, reading room preferences, and listening to what the client hears. The copies have drifted apart, and each new test class copies them again. These helpers should live in the shared test base once, so the tests read the same way everywhere and a fix to one helper reaches all of them. Test behaviour must not change.

In the settings test class, tap performs a click and then idles the main looper, because ButterKnife ignores a second tap until that runs. confirm taps the right-hand button of the latest ShadowDialog and asserts the dialog closed. popupItem finds the ListView in the latest popup window with a recursive find and clicks past any header rows. heard registers a full anonymous SocketCallback with an empty onDisconnected. row measures and lays out the list at a fixed size by hand. Preferences are read with RoomPreferences.getInstance(app) over and over. The contact and home test classes hold near-identical versions: their own tap, a recursive search for a TextView by its text, several text(...) overloads for Activity, View and Dialog, a private prefs() and idle(), and their own measure-and-layout step. None of this is specific to one screen.

The base class already idles the main looper in waitUntil and in stopStandIns, and it already reaches RoomPreferences in connectToRoom. It is the natural home. I will add there a prefs() accessor, an idle() that the base's own code also uses, tap, text overloads for an Activity, a View with an id, a Dialog with an id, and a bare TextView, a laidOut that measures and lays out a RecyclerView and returns it, a generic first(view, type, predicate) search over the view tree, popupItem, confirm, and listenToClient, which takes one callback for responses and one for notices as BiConsumers. A base-class method is a better fit than a separate utility class because the helpers need app and the same looper handling the base already has, and every job test already extends it.

I will have confirm return the dialog it confirmed and not assert inside it. Callers then write assertFalse(confirm().isShowing()), which keeps the old check at each call site and lets other tests inspect the dialog in other ways. Likewise listenToClient hides the empty onDisconnected, so heard becomes one line built from two lambdas that each count when the type matches. The contact test's private text-by-content search becomes withText on top of first, which frees the name text for the shared by-id overloads without a clash.

Layout sizes differ between the old copies: the settings list used a 2000-pixel height and the contact list a 3000-pixel one. The shared laidOut has to make every row the tests look for exist, so it probably needs a height no smaller than the larger of the two. Too short a height would leave rows unbound and quietly give null from row(...). The tap helper must keep idling after the click, or ButterKnife's static guard would swallow the next tap, which is the reason stopStandIns idles too. popupItem must keep adding getHeaderViewsCount() to the index.

Every test class that had a copy has to drop it and its now-unused imports: Looper, ListView, RoomPreferences, SocketCallback, HxNotifyInfo and HxResponseInfo in the settings test, and the matching ones in the contact and home tests, including RuntimeEnvironment. The base gains imports for Dialog, ViewGroup, ListView, TextView, Toast, RecyclerView, TabLayout, ShadowDialog, ShadowToast, SocketCallback, CommandType, EventType, BiConsumer and Predicate. The other changed test classes still need a look for their own copies.

This is a refactor of test code, so no new test is called for. The existing job tests are the check: each should assert the same things as before, including the dialog closing after confirm, the rename, restart and logout flows, the microphone and speaker pickers, and the account switch. Running the full suite should show that no helper's behaviour shifted.